The answer-feedback screen fetches its drawables (the answer button's transition backgrounds and the mistakes/errors badges) through a small homegrown helper instead of the standard AndroidX resource lookup. That helper duplicates what the support library already provides, and it is one more piece of unclear project code that has to be trusted and maintained. I want this screen to get its drawables the standard way, with no visible change: the same images, the same zero versus nonzero badge choice, and the same transition timings.

Right now `ObservedUiUpdater` calls `Drawables.get(resources, id, null)` in seven places. Three of them set the answer button's background to a `TransitionDrawable` and then start the transition: 1800 ms in the mistakes branch and 800 ms in the final else branch. The other four pick the background for `mistakesText` and `errorsText`. They use 2131165507 when the count is zero and 2131165509 otherwise. The helper takes a `Resources`, an id and a theme, which is exactly the shape of `ResourcesCompat.getDrawable`. It is probably a thin copy of that method's API-level branching.

Since the two signatures match, I'll swap each call for `ResourcesCompat.getDrawable` with the same arguments and keep a null theme. That removes the last use of `core.Drawables` in this file, so its import can go. `androidx.core` is already a dependency, and this file already imports `androidx.lifecycle` and `androidx.recyclerview`. I won't write a new wrapper or inline `resources.getDrawable` with my own version checks, because that just rebuilds the helper. The `B_2` import is still used elsewhere in this file, so I'm leaving it. The same cleanup happens in `AppInitializer`, where `B_2.Q()` is replaced by `androidx.tracing.Trace.isEnabled()`.

Behaviourally, the casts to `TransitionDrawable` stay, and so does the `if (drawable != null)` guard before `startTransition`. `ResourcesCompat.getDrawable` can return null. With the guard kept, a null result would just skip the animation. The cast only works if those resource ids really are transition drawables, which is the same assumption the code makes today. Passing a null theme means theme attributes inside the drawables won't resolve against the activity theme. That matches current behaviour only if `Drawables.get` also ignored the theme, and I believe it did, since null was passed there too.

Other files may still call `Drawables.get`. Once every caller has moved over, `core.Drawables` can probably be deleted, but that needs a project-wide search first. I shouldn't assume it's dead.

A test should pin down the visible outcomes. A correct answer outside review mode should give the answer button the 2131165508 transition drawable. When there are mistakes, the button should get 2131165430 and a transition started with 1800. The final else branch should use 2131165510 with 800. The mistakes badge and errors badge should each switch between 2131165507 at zero and 2131165509 for any nonzero count, and they should do so independently, because mistakes come from `answerCheck.mistakeCount()` and errors come from `errorContainer.errors.size()`.